When a user finishes the first-launch questionnaire and picks an area, the programme guide tab should open on that area. The test server's station data numbers the land areas 10 (Hà Nội) and 22 (TP.HCM), and these probably do not line up with the area ids the questionnaire stores. So this flow cannot be checked end to end. The fixture areas should use ids 1 and 2, and every test should expect those ids. A start test should confirm that the guide names the chosen area and that the age answer is sent with the questionnaire.

Right now the guide tests expect TP.HCM's programme list to be requested with area "22", and the my-area request to carry "22-6,10-3" built from AreaEntry(22, 6) and AreaEntry(10, 3). The main-screen, top-screen, keyword and station-list tests assume Hà Nội is wave 10 in the same way. All of these numbers come from the init data the local test server returns. The start test picks the second entry in the questionnaire's area dialog and then only follows through to AppMainTabActivity. It never checks which area the guide shows. It asserts an empty "a" field because no age is ever answered.

The questionnaire probably stores the area by its list position, and that gives a small id like 1. With fixture ids 10 and 22, nothing would match, and the guide could not name the chosen area. I could make the app translate questionnaire choices into the fixture's ids instead. But the fixture is the artificial part here, and the real ids are probably small sequential codes. So I will renumber the fixture areas to 1 and 2 and update every expectation that depends on them. That covers /pglist area values, my-area strings, AreaEntry and ExcludeStorage ids, keyword-condition area ids, the "a" and "excludeSt" form fields, and relation strings such as "2-2:5". The cable wave "104 CS" does not change.

In the start test, I will also answer the age question, run UpdateListAreaService, and wait until five short waves are stored. Then I will assert that tab 0's area label reads "Hà Nội" and that the questionnaire post sends "a" as "3". That pins down the whole path from choosing an area to the guide showing it, and it confirms the age answer does not disturb the chosen area.